Restarting a sound quickly, for example tapping two tones within the preparation time, leaves the first tone playing alongside the second. A tone that finishes naturally also leaves a dead player in place, so the next playMusic may not make a new one. Releasing media can be skipped partway if stopping fails. A restart should always replace the earlier sound, a finished sound should free the player, and a release should always finish cleanly and report the finish.

Today playWithRestart stops and releases the previous player only when isPlaying() is true. A player that is still preparing is not playing yet, so it is skipped, and once prepared it starts next to the new one. When a track completes, the completion listener releases the player but leaves the player field pointing at it. That released instance probably keeps playMusic from creating a new player. In releaseMedia, release, nulling, musicList.clear, the isPlaying reset and the onMusicFinish callback all sit inside the same try as stop(). On a player that stopAllMedia probably already released, stop() throws, and all of that cleanup is skipped.

My fix: in playWithRestart, stop any non-null player. A released one throws, the existing catch takes it, and the release() after stop() is never reached. The completion listener nulls the field only when player == mp, so it never clears a newer player. In releaseMedia, only stop() stays inside the try, and the rest runs regardless. A Robolectric test with emulated invalid states should check that the first player reaches END, that playMusic after a natural finish starts a fresh player, and that releaseMedia fires onMusicFinish once.